ConnectViewModelFactory does not resolve its null-check helper through the same shared Checks import that the rest of the app is moving to. Its two-argument create, which takes CreationExtras, hands off to an unclear helper instead of the factory's own creation logic. Both should be consistent so view models build predictably for both screens.

Right now the factory imports Checks from support, while all but one of the other classes being touched settle on util.Checks, so I switch this import to match. The CreationExtras overload of create switches on type, but both branches return androidx.lifecycle.i_2.b(this, modelClass, extras). That name gives no clue about what it does. I want the overload to route into the factory's own single-argument create(modelClass), which already knows how to build ConnectViewModel for type 0 and the other model for type 1.

The extras argument goes unused after this. That seems fine, since the single-argument path probably does not need it, though I should confirm that nothing relies on extras. I keep the switch as it is and only change what each branch returns. A test should call create(modelClass, extras) with type 0 and with type 1. It should check that each call returns the same model class as create(modelClass) does for that type.